The meeting create/edit screen refers to the tab-listener interface, the action bar, the fragment manager and its own listener callbacks by short, unclear names (`TabLayout.f_2`, `X`, `q0`, `r`, `S`, `n`, `z`) that are not the documented TabLayout, ActionBar and FragmentManager API. Because of this, the class does not line up with the libraries it builds against. Tab switching, the Up button and saving a meeting all depend on these calls. The activity should implement the real tab-selection listener and use the documented methods, so the screen builds and behaves as intended.

The activity says it implements `TabLayout.f_2` and overrides three one-letter methods, `S`, `n` and `z`, each taking a `TabLayout.Tab`. From their bodies these are clearly the unselect, reselect and select callbacks. `S` starts a transaction through `r()`, looks up the tab's fragment through `q0(tag)` and detaches it. `z` looks up the fragment the same way and, when it is missing, branches on the tag, probably to create it. `applySettingsToFragments` also uses `q0` for each tab tag. The toolbar setup calls `X(true)` on the support action bar. None of these names is part of the documented API, and the reason they appear is unclear. What matters is that the overrides and calls have to match `TabLayout.OnTabSelectedListener`, `FragmentManager` and `ActionBar` by their real names, or the class cannot compile against them.

The fix is to use the public names directly. The interface becomes `OnTabSelectedListener`, and `S`, `n` and `z` become `onTabUnselected`, `onTabReselected` and `onTabSelected`. `r()` becomes `beginTransaction()`, `q0` becomes `findFragmentByTag`, and `X` becomes `setDisplayHomeAsUpEnabled`. I could add a small helper on the base activity to hide the action-bar call, since `setHomeEnabled` hints at that idea. In the IM session fragment, though, that helper is being replaced by a direct `getSupportActionBar()` call with a null check. Here, `setSupportActionBar` has just been called on the toolbar, so calling the bar directly without a guard stays as it is. I am keeping the logic of every method unchanged and only correcting the names.

Behaviour must not drift, so I need to keep the edge cases as they are. In `applySettingsToFragments`, the settings fragment is still cast and used with no null check, because the settings tab is assumed to exist by then. The advanced, participants and password fragments are still skipped when they were never opened, so those parts of the meeting keep their prior values. The tab callbacks still cast `tab.getTag()` to `String`, so each tab must carry a string tag. The unselect callback still detaches only a fragment that was found. Its transaction probably commits just after that, and I should check that this still happens.

Other files have to move in step. `ConversationPagerAdapter` extends an unclearly named base class and overrides `e`, `f`, `g` and `v`. It needs to become `FragmentStatePagerAdapter` with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, and the comment that mentions `v` should name `getItem`. `MeetingSettingsFragment` calls `getConference()` and `MeetingPasswordFragment` calls `getScheduleModel()` on this activity. Both should call `getMeeting()`, so I need to confirm the activity exposes that accessor for the `meeting` field. Other callers of these names elsewhere still need a look.

A test should check several things. Selecting a tab attaches or creates the fragment under that tab's tag, and unselecting it detaches that fragment. Reselecting a tab does nothing. The Up affordance is shown. Saving with only the settings tab visited still works and leaves recurrence, participants and password unchanged. Visiting every tab applies the values from each fragment to the meeting.